Navigation targets in the app are reached through two differently named holders. Some code uses the older Navigator, which also comes from two packages, util and helper, and has upper-case constants under Screens and UrlSchemes. Other code uses DeepLinkRouter with camelCase link properties. The super quick tip view model still uses the old Navigator for the quick-tip settings screen, the purse setup or onboarding redirect, loyalty and My Lottery. All navigation links should resolve through the single router and its naming, so there is one source of truth for deep links.

Right now the super quick view model imports at.fensadex.app.util.Navigator. It opens quick-tip settings with Navigator.Screens.QUICK_TIP_SETTINGS. When no dialog is shown it sends the user to Navigator.Screens.PURSE_SETUP. Loyalty and My Lottery are parsed from Navigator.UrlSchemes.LOYALTY and MY_LOTTERY. Other view models and activities already mix in DeepLinkRouter, and MainActivity uses DeepLinkRouter.ScreenLinks.ONBOARDING. Every caller has to know which of the two holders a link lives in.

I am settling on DeepLinkRouter, split into ScreenLinks for in-app screens and BaseLinks for top-level destinations. Names get a "Link" suffix in camelCase. In this file that gives ScreenLinks.quickTipSettingsLink, BaseLinks.loyaltyLink and BaseLinks.myLotteryLink. The purse setup redirect becomes ScreenLinks.onboardingLink. That is the same target MainActivity opens for "pursetutorial", so I am assuming PURSE_SETUP and the onboarding link carry the same URL. I still need to confirm that, or this path could route somewhere new.

The same rename touches many other files: TicketDetailsViewModel, AboListViewModel, PurseRedirectViewModel, the donation and EuroBon scan activities, MainActivity and LoyaltyEmailViewModel. In those, Navigator.UrlSchemes.PURSE becomes BaseLinks.purseLink, and createAboLink moves under BaseLinks. DeepLinkRouter.Links goes to ScreenLinks, and helper.Navigator imports go away. Tests should check that each new property resolves to the same string its old constant did. Those strings get parsed with Uri.parse or passed to openUrl, and a silent value change would break navigation without any compile error.